Every place that handles a successful iframe response in the wallet creator, and in the wallet connect flow, has to cast the success payload by hand to the specific response class it expects (the Ethereum, additional-wallet, Solana or connect-wallet response) before it can read `data`. The casts are repetitive, easy to get wrong, and hide the expected payload type from the compiler. Callers should be able to read the payload's `data` directly, with its type known at compile time, and behave as they do today.

Right now each `IFrameResponse.Success` branch in `RealWebViewWalletCreator` takes `response.value` and casts it to one `LanviraIFrameSuccessResponse` subtype. `CreateEthereumWalletResponse` is used for the first Ethereum path. `CreateAdditionalWalletResponse` is used for the additional Ethereum and additional Solana paths. `CreateSolanaWalletResponse` is used for the Solana path. Only after the cast does the code read `.data.address` or `.data.publicKey`. The connect flow does the same with `ConnectWalletResponse` to get `entropyId`. The request already decides which payload comes back, but that knowledge is not carried in the types. So every call site repeats it as a cast that is checked only at runtime.

I'd rather the response type carry its payload type, so `response.value.data` is typed at each call site and the casts and the `LanviraIFrameSuccessResponse` import can go. That probably means the generic parameter is threaded through the connector and handler calls that produce these responses, and I still need to check that each request maps to the right payload type there. The other choice is a shared helper that casts in one place. That would only move the casts, and the compiler still would not check the expected type, so I prefer the typed response.

Runtime behaviour on a mismatched payload should not change much. With erased generics, the wrong type still fails with a ClassCastException when `.data` is read, and that still escapes the suspend call rather than becoming a `Result`. I'll reword the existing comments to describe that accurately. A test should check that each create path still returns the address, or the `publicKey` for Solana, from a matching success payload. It should also check that connect still pulls `entropyId` from the typed payload.